Response and model classes such as GetAutoloadsResponse compare by identity, not by value. Two instances with the same autoloads list count as different. That breaks assertions in tests and any code that dedupes or compares parsed responses. These models should have value equality and a hash code that agrees with it.

Right now GetAutoloadsResponse only holds a list of AutoloadInternal and exposes it through getAutoloads(). It inherits Object's equals and hashCode, so two responses decoded from the same payload never compare equal. The same is true across the SDK's small data models (Price, Money, Payment, LineItem, CashPaymentOptionInternal and others), so I am giving all of them value semantics in the same style. I use a getClass() check instead of instanceof so that subclasses do not compare equal to their parents. For the list field I use Objects.equals and Objects.hashCode, which delegate to List's element-wise equality.

That delegation only works if AutoloadInternal itself defines equals and hashCode. I still need to check that class and add them there if they are missing. A test should cover these cases:
- two responses built from equal lists are equal and have the same hash;
- different lists are not equal;
- an instance is never equal to null or to another type.